The savings goals row in the contribution screens is typed as a component-specific `ComponentViewModel<ListCellIconValueComponent>`. That ties callers to the old component wrapper type. It should be exposed as a general bindable list item, so it can sit in heterogeneous list adapters alongside other rows.

Right now `SavingsGoalsComponent` takes the context, the total saved, the list of goals and a click listener. It builds a `ListCellIconValueComponent` around a `ListCellIconValueCoordinator` that uses the create-savings-goal squircle image, and it declares its return type as `ComponentViewModel<ListCellIconValueComponent>`. Callers only need something they can put in a list and bind. The concrete generic type leaks a detail that nothing downstream should care about, and it probably blocks mixing this row with other items in a single list.

The construction body stays the same. I only change the declared return type to `BindableListItem` and swap the import from `app.component.ComponentViewModel` to `app.soltevio.model.BindableListItem`. This is cheaper than wrapping the component in an adapter. It relies on `ListCellIconValueComponent` already conforming to `BindableListItem`, and I still need to confirm that. I also need to check the call sites that collect this into typed lists and make sure they still compile. A test should check that the result binds as a list item and that the click listener still fires.